The splash screen and main screen code reads SharedPreferences with a bare 0 as the mode and compares the SDK level against a bare 14. Readers have to know the Android constants to follow it, and one preferences variable has a misleading name ("localOld") for the "update_info" file. We want these magic numbers replaced by their named platform meanings and a few needless temporaries dropped. Behaviour must stay exactly the same: the same files are read and written in the same mode, with the same version cutoff.

Right now SplashActivity calls getSharedPreferences with mode 0 for both "update_info" and "Account". In MainActivity, hasMessage and clearPreferences do the same, and there is even a comment explaining that 0 means Context.MODE_PRIVATE. The version gate in SplashActivity checks Build.VERSION.SDK_INT < 14 before it shows the "device too old" dialog. All of this works. The trouble is that it only reads clearly to someone who remembers the integer values. The variable localOld holds the update_info preferences and is used to clear "info" when the app's version code is at or above the stored versionCode. Its name says nothing about that.

I'll switch to MODE_PRIVATE (Context.MODE_PRIVATE where the call goes through a context argument) and to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Both are compile-time constants with the same values, so the strict less-than comparison and the file modes don't change. Renaming localOld to updateInfo makes the clearing logic read straight. Returning getDimensionPixelSize directly in getStatusBarHeight, and the boolean directly in hasMessage, removes locals that added nothing. Once the constant speaks for itself, the explanatory comment about mode 0 in hasMessage can go. I'm not touching the commit() calls or the logic around them.

Other call sites with a literal 0 mode may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. No new behaviour means tests should confirm equivalence. On API 14 the splash screen should not show the low-version dialog, and it should show it below 14. Preferences written before the change should still be read from the same "Account", "update_info" and per-key files.